The floating music player can crash when it refreshes its playing view before the presenter has a loaded audio feed. The FM button state is read off a feed that may not exist yet. The player should show the FM button disabled and dimmed until a feed with audio is available, instead of failing.

In the floating player's update path, after the avatar is set, canFM is computed as "not mine" and presenter.feedPresenter.getAudioFeed().audio.music != null. That dereferences getAudioFeed() with no check. The old comment says this requires a loaded feed, but nothing enforces it. When the view refreshes early, for example before the feed loads, getAudioFeed() probably returns null and this throws. I'll read the feed into a local AudioFeed and add feed != null to the condition before touching feed.audio.music. A null feed then gives canFM false, and the existing setEnabled and setAlpha calls dim the button to 0.5.

I'm keeping the null check inline rather than returning early. The avatar and the rest of the view should still update, and only the FM state depends on the feed. I'm not adding a check on feed.audio itself, and whether that can be null still needs a look. The ownerPresenter.getIsMine() check stays first, unchanged. A test should pin down that a null audio feed leaves fmButton disabled at alpha 0.5 without throwing. It should also confirm that a loaded, non-owned feed with music enables the button at alpha 1.